Several tool tests drive the Save and Load file dialogs by hand. Each one copies the same block that installs a global AWT listener to pick a file as the chooser closes, runs the button click on the Swing thread, then removes the listener. The copies are noisy and easy to get wrong. The removal is also skipped if the click throws, which leaves the listener active for later tests. Test helpers should offer one call that does this properly.

Right now HBUNICAP_SWTest, HB_2Wire_SwitchTest and HBDF_MK2Test (twice) each build an AWTEventListener that watches HIERARCHY_EVENT_MASK. On a SHOWING_CHANGED event from a JFileChooser that is no longer showing, it sets the selected file and calls approveSelection. Each test adds the listener to the default Toolkit, calls SensorLink.onEdt, and then removes it on the next line. If onEdt throws, the removal never runs, and a listener that approves every closing file chooser stays attached for the rest of the JVM. SensorLink already holds the shared EDT helpers (onEdt, field), so I'll put a static onEdtChoosing(File, Runnable) next to onEdt. It installs the listener, runs r via onEdt, and removes the listener in a finally block.

One call spans the whole Runnable, so the switch test can put save, two combo changes and load into a single lambda. The same file is chosen in both dialogs, which is what it did before. I'm keeping the exact close-time condition so behaviour stays the same. The test classes drop their now-unused AWT and JFileChooser imports. Existing assertions, such as the setting-file label showing "mk2.hbp" and the restored text fields, are what I'll rely on to confirm a file is still chosen.